Logging in the interapp request handlers and the background workers goes through an unclear single-letter logger, `u1.a.a`, called as `a.a(...)` or `a.j(...)`. That hides what is being logged and at what level. The calls should read as ordinary Timber logging with clear severity levels.

In RefreshDataSourcesRequestHandler, the only log line is `a.a("Initiating data source refresh")`. It comes right after the eligibility check and before `model.refreshDataSources(connection)`, with `a` imported from `u1.a.a`. Nothing at the call site tells me the level. Judging by how the same method letters are used across the other classes, `a` probably means debug, `j` info and `f`/`k` error. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` here, which keeps this line at debug. The message text and the point where it sits relative to the eligibility throw and the refresh call stay the same.

I could keep the `u1.a.a` alias and only rename the import, but that keeps the unclear letter-coded levels. So I'm converting every call site: InterappServiceModel, BeginAuthorizationRequestHandler, the workers, FetchManager and the migration. No test is really needed beyond checking that it compiles and that no `u1.a.a` references are left anywhere in the project.